When the privacy policy screen is rotated, or otherwise recreated by a configuration change, while its bottom sheet is open, a second copy of the sheet is stacked on top of the restored one. The sheet the user then sees may not close the screen or send the agreement broadcast when tapped. After recreation there should be one sheet, and agreeing should behave exactly as it does on first launch.

Right now showPrivacyPolicySheet always builds a new PrivacyBottomSheetDialog, gives it arguments with settings_privacy set to false, shows it under the tag "PrivacyBottomSheetDialog", and then attaches the click listener. When the activity is recreated, the fragment manager restores the sheet that was already open, and probably this method runs again from the activity's setup. That leaves two sheets. The restored one has no listener, because a listener object does not survive recreation, so agreeing on it never broadcasts BROADCAST_PRIVACY_POLICY_AGREE or finishes the activity.

I will look up the tag first and reuse a restored sheet if there is one. I only create, configure and show a new sheet when nothing was restored. The listener is attached either way, because a restored sheet always needs it again. The restored sheet keeps the arguments it was first given, so there is nothing to re-set. I could check savedInstanceState in the caller instead, but the tag lookup also covers the case where the sheet has already been dismissed. A test should recreate the activity with the sheet open, assert that exactly one sheet is present, and check that agreeing still broadcasts and finishes the activity.